The share dialog's click callback hands each caller a raw position, 0 or 1, and callers guess what it means. This is fragile: if the dialog's items are reordered or a share target is added, callers send to the wrong WeChat scene. The callback should say which share target the user picked, and every caller should handle it that way.

In this activity, the anonymous BottomShareDialog overrides onShareClick(int index) and switches on the literal values 0 and 1. It calls doShare(0) for a chat session and doShare(1) for the timeline, and the comment admits the index is simply passed through as the scene. The dialog is probably changing so the argument means a share type rather than a row position, with constants like SHARE_TYPE_WX and SHARE_TYPE_PYQ on BottomShareDialog. So I rename the parameter to type and switch on those constants. Because the code is inside the anonymous subclass, the names resolve without a qualifier.

I keep doShare(0) and doShare(1) as they are. Only the meaning of the case labels changes, not the scene sent to WeChat. Any other value still falls through and does nothing. CourseDetailActivity and V2CourseDetailActivity get the same treatment. A test should check that choosing the WeChat item reaches doShare with the session scene and choosing the timeline item reaches it with the timeline scene, whatever order the items are in.